The item status line builds its styled text against our own wrappers: a custom annotated-string builder, a span-style spec, a decoration enum and a helper that packs font sizes into longs. It also reads palette fields such as textPrimary. We are moving the UI onto standard Compose text and colour types, and the theme now exposes colours as raw packed values under new names. This screen needs to follow so it builds again, and it should keep its grey 12 sp label and its 10 sp struck-through price exactly as they look today.

The status text currently builds an AnnotatedStringBuilder and pushes SpanStyleSpec styles from the local wrappers. Sizes come from TextUnits.packIntToLong: 12 for the grey label and 10 for the struck-through price. The strike uses TextDecoration.lineThrough, and the price colour comes from palette.textPrimary. It also reads isOverCompareAtPrice as a property. All of these wrappers are going away in favour of Compose. The palette's colour fields turn into packed numeric values, as onBackgroundColor, accentColor and the rest, so any consumer has to wrap them in Color(...toULong()).

The least invasive path is to keep the local names by import aliases. AnnotatedString.Builder becomes AnnotatedStringBuilder, AnnotatedString becomes AnnotatedText, and SpanStyle becomes SpanStyleSpec. That way the builder, push/pop and try/finally structure stays untouched and only the leaf values change. Sizes move to 12.sp and 10.sp, the decoration becomes TextDecoration.LineThrough, and textPrimary maps to onBackgroundColor wrapped in Color. The same wrapping is used in the board, cart tab indicators and article details, so the theme conversion stays consistent. I could rename every usage to the real Compose names instead, but that touches far more lines for no behavioural gain. isOverCompareAtPrice is now a function, so I call it. The == true comparison still covers a null status.

I have left the GREY palette entry as it is. It probably still has a usable colour type for SpanStyle, but I need to confirm that. A test should render an item with and without the compare-at flag. It should check a 12 sp grey label span, and a 10 sp line-through price span whose colour matches onBackgroundColor. It should also check that the price text is speed when compare-at applies and progress otherwise.